Several job tests each carry their own private copy of the same sign-in routine: launch the main screen, submit the local domain, wait for the login screen, sign in as anna.berg, wait for submitting to finish, then open HomeActivity. The copies differ only in their names. One shared way for tests to reach a signed-in home screen is wanted, so that a change to the sign-in flow is made once and cannot drift between tests.

In this test class, signedInHome does the full onboarding dance. It launches the main activity, takes the OnboardingViewModel, calls submitDomain with "127.0.0.1", and waits for screenState to reach LOGIN. It then signs in with "anna.berg" and "harbor-2026" and waits for submitting to go true and then false. Finally it relaunches main and starts HomeActivity from the intent main hands on. The same body, under names like signInToHome and signInHome, sits in the timeline, search, contacts, chat, communities and new-channel tests. That is why I want it in one place.

AppStart already holds launchMain, launch and waitFor, so it is the natural home for a signedInHome helper. Every caller then becomes AppStart.signedInHome(). I keep the body the same, including the step that waits for submitting to go true before it waits for false, so the helper does not pass on a stale false before submitting starts. After the change the ViewModelProvider, OnboardingViewModel and OnboardingScreenState imports are probably unused here and in the other tests, and need a look. The existing tests, theBottomTabsShowTheirScreens and theMenuTabOpensAbout, are the check. They should still start from a DashboardFragment and reach the menu tab unchanged.